The language preference "language_flag" is read and compared as bare numbers (0, 1, 2) in many dialogs and activities, including the team detail dialog. Nobody can tell from the code which number means which language, and screens can easily drift apart. I want these values defined once, shared by every screen, with visible behaviour unchanged.

In the team detail dialog, switchLanguage reads "language_flag" through SPUtils.getInt with a default of 0 and switches to the English strings only when the value is exactly 1. Anything else, including a missing key, keeps the non-English labels. The literals 0 and 1 carry the meaning, and the comment next to them is the only thing that explains it. The same pattern with 0, 1 and 2 repeats in the mentor dialog and in the partner, set-password and forget-password activities. I'll reference named constants in the project's Constants class and import it here. That is better than a per-class field or a local helper, because every screen must agree on the same values.

Each named value has to equal the number it replaces, so the default stays 0, English stays 1 and Chinese stays 2. The dialog treats only 1 as English, while some activities treat only 2 as Chinese. That mismatch on the default needs a separate look and isn't part of this cleanup. A test should check the dialog's labels for a missing key, for 1 and for 2, both before and after the change.